UploadManager and many parser classes print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal build-tool helper, not part of our own code. We want the standard exception printing everywhere so these sources compile and read cleanly without depending on that class.

Right now, when UploadManager hits a JSONException while building the progress JSON, it reports it through ThrowableExtension.printStackTrace(e). It does the same in the failure path before onSuccess. The parsers in the kkcommon sns packages follow the identical pattern: MoneyParser, RoomSocketParser, GiftListParser, LotteryResultParser and others. The class lives in a desugar runtime package. Our sources should not import it directly. I see no reason it is needed here. These catch blocks call it only to print the trace, so Throwable.printStackTrace() on the exception itself gives the same output.

The fix is mechanical. In every catch block I replace the call with e.printStackTrace() and drop the import. Nothing else in the blocks changes. The callback calls stay in place, and so do assignments such as code = -1 and tagCode = -1. I still need to search the rest of the project for leftover imports of ThrowableExtension. There is no behaviour to test beyond confirming everything compiles without that class.